The generated Moshi adapters, such as the one for SalesBlissVoucherInvoiceRequest, create their field adapters through the three-argument moshi.adapter call without saying which value type each adapter handles. The compiler cannot reliably work out that type from a plain Type argument, so these properties come out loosely typed or fail to build. Each adapter property should be typed as the field type it serves, so that the JSON mapping compiles cleanly and stays type-checked.

In this adapter, longAdapter, stringAdapter, booleanAdapter and the three nullable ones are all built with moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type, which carries no generic information, and the properties have no declared type. So Kotlin has nothing to infer the adapter's type parameter from. Depending on the compiler, that is probably either an inference error or a JsonAdapter of an unhelpful type. Then every fromJson/toJson call in the body loses its static type. A few sibling adapters already write moshi.adapter<Long>(...), which shows the pattern the codebase expects. I want each call to state its type argument: Long, String, Boolean, BigDecimal and ZonedDateTime. I am doing that rather than adding explicit property type annotations, because it matches the existing style. The same fix goes into the other hand-written adapters that use this overload.

There are some edge cases. The primitive class tokens, Long::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!!, still map to Kotlin Long and Boolean, so <Long> and <Boolean> fit. The nullable adapters get non-null type arguments, and the existing comment already says nullability is enforced at the fromJson call sites. That behaviour should not change. Runtime lookup is unaffected, because the Type and field-name arguments are the same. A test should round-trip a SalesBlissVoucherInvoiceRequest, including null and missing optional fields. It should check that decoding and encoding behave exactly as before.